The web action classes, including CheckPurchasesAction, extend a request base class with an unclear name whose single work method is called a(). They should instead run as standard RoboSpice Spring Android requests, so the service can schedule them and the code is readable.

Today CheckPurchasesAction extends com.d.a.a.e.c.AbstractRequest as a raw type and overrides a(), which just returns execute(). Neither the base class nor the method name says what the contract is. RoboSpice's SpringAndroidSpiceRequest expects loadDataFromNetwork() as its work method, which a() appears to play the role of. So I switch the superclass and rename the override to loadDataFromNetwork(). I keep the raw type and the Object return, because execute() already returns whatever this action produces and changing it is not my goal. I also leave execute() untouched.

The same swap is needed in every sibling action in com.obreno.web.action: AuthAction, LogStatAction, GetMessagesAction and the others. GetAudioPackAction is the exception. It is parameterised with byte[], so its override can return byte[] directly.

Two things still need a look. First, whether the constructors call super with the result class the new base expects. Second, whether any caller invokes a() directly.

A test should check that loadDataFromNetwork() returns exactly what execute() returns, and that an IOException still propagates.